When a MultipleObjectsDetectorConfiguration is passed through a Parcel, for example in an Intent extra or saved state, the options set on it are lost, and the receiving side gets a configuration with defaults. Every option set before parcelling, such as colours, preview mode, orientation and aspect-ratio ranges, should arrive intact on the other side so the detector screen behaves as configured.

The class keeps all its options in the string-keyed cameraConfiguration map, which each setter writes into. It relies on @Parcelize, but that generated code probably only covers primary-constructor properties. The map is a body property, so nothing of it is written, and the recreated instance comes back empty. I want to keep the single-map design rather than turn every option into a constructor property, so I'll give the class a private companion Parceler. Its write copies the map into a HashMap and writes it with writeSerializable. Its create builds a fresh configuration and putAll's the map it reads back. The copy means serialization never depends on the map's concrete type.

The values must all be Serializable: AspectRatioRange already is, enums are, and ColorInt values are boxed Ints. If readSerializable returns null, or something other than a HashMap, create falls back to an empty configuration instead of crashing. describeContents keeps returning zero. Mixing the old kotlinx.android.parcel.Parcelize import with kotlinx.parcelize.Parceler still needs a look to confirm the plugin pairs them. A test should round-trip a configuration with several options, including an aspect-ratio range, and check that every entry matches, and also check that an empty configuration survives the round trip.